The main screen's activity does not line up with the code it calls. It uses short, unclear method names on the popup dialogs and the Lottie view, small in-house helpers for foreground checks, service checks, file reading and ticker digits, and view-model members under names the main view model does not use. The activity should build against the real popup, Lottie, ticker and utility library APIs and the view model's actual members. Behaviour must stay the same: showing and closing dialogs, the update flow, the foreground timer and the ad triggers.

Today MainActivity shows dialogs with `k0()`, closes them with `rqBG()`, asks whether they are up with `dWF()`, and sets a dismiss listener with `M(object : BasePopupWindow.rDs())`. The dialogs are BasePopupWindow subclasses, and the new SpecialEffectNewUserGuideDialog uses the real API of that library: `setContentView`, `onViewCreated` and `dismiss()`. So I want `showPopupWindow()`, `dismiss()`, `isShowing` and `setOnDismissListener` with `BasePopupWindow.OnDismissListener` everywhere: the version, sign, exit, cash, progress and guide dialogs. The Lottie calls `BUC()` and `BwF(...)` are really `playAnimation()` and `addAnimatorListener(...)`.

The unnamed helpers go too. `AppForegroundChecker.isForeground()` becomes blankj's `AppUtils.isAppForeground()`. The unnamed `ServiceUtils.isRunning` becomes blankj's `ServiceUtils.isServiceRunning`. `TickerCharacters.digits()` becomes `TickerUtils.provideNumberList()` from the ticker library itself. `FileReaderUtil.readText(fileSave)!!` becomes Kotlin's `File.readText()`. That one can't return null, so the `!!` goes, and the md5 comparison still strips newlines before it compares. I'll drop the four imports that nothing uses any more.

The larger part is the view model. The activity talks to MainVM under names like `stayDuration`, `isAdNotYetShown`, `shouldShowInteractiveAd()`, `fetchTextFont()`, `adProductId`, getter-style `getGuestId()`/`getUserToken()`/`getCacheKey()`/`getCashEnabled()` and setters such as `setForceUpdate`. MainVM now declares `isVipUser`, `firstLaunch`, `loginFlag`, `pendingTabIndex` and `cashEnabled`. Its doc says `cashEnabled` means the new version's update is forced. So in `showUpdateDialog` I store `forceUpdate == 1` in `cashEnabled`, `downUrl` in `guestId`, `versionName` in `userToken` and `apkMd5` in `cacheKey`. `onUpdateClick` then reads those same fields. That keeps the round trip consistent even though the names are unclear. I won't rename the view model's fields here, because other callers probably depend on them. The other members also switch to the view model's names: `versionCheckCount`, `adNotYetShown`, `isAdEligible()`, `getTextFont()`, `getAdProductId()` and the `getXxxEvent()` LiveData accessors. I still need to check each one against MainVM, since only part of it is in front of me. `hideKeyboardFocus()` becomes `hideKeyboard()`, which the base activity probably provides.

There are some nullability edges. `versionConfig` may emit null, so the observer only calls `showUpdateDialog` when there is a config, instead of passing a nullable value into a non-null parameter. The 10034 event already reads `tabId` off `event.data as EventPayload`, so that payload is non-null by then, and the `postMessage` call can cast it to non-null as well. `versionDialog?.dismiss()` stays safe-called, because the dialog may never have been created when `onUpdateClick` returns early.

Behaviour has to stay as it is. The one-second timer counts only while the app is in the foreground. The delayed check after a tab change resets that same counter. On a forced update, a close exits the app rather than dismissing the dialog. Back press dismisses a visible version dialog instead of exiting. The guide dialog's click callback still goes to `tabSwitchHelper.setCuringClick`, which now exists on MainTabSwitchHelper and skips the next tab-switch ad after a guide tap.

To verify, the first check is that the module compiles with no references left to the short methods or the removed helpers. Beyond that, a test should pin down a few things. A version config with `forceUpdate == 1` sets `cashEnabled`, and the dialog stays open after the update tap. A cached file whose contents, with newlines stripped, match `cacheKey` installs the apk without starting UpdateApkService. A running service shows the toast and returns early. A null `versionConfig` shows no dialog. The ticker gets the number list. Back press with a visible version dialog closes it and doesn't exit.